In the messages screen, tapping 删除 a second time after a successful delete resends the ids from the first delete instead of saying nothing is selected. Loading more also rebuilds the list, which resets it. The ticked ids should follow what is shown ticked, and loading more should keep the list.

After a successful delete the handler clears postList and gives the adapter the new dataList, but idList keeps the old ids. A second tap on 删除 therefore sends ids that were already deleted, when it should show "请选择删除的内容". I clear idList next to postList. The load-more path is the other problem. Both branches of the getIntent().getExtras() check call mListview.setAdapter(adapter), and SetAdapter always builds a new MyMessAdapter. That probably resets the list's scroll and the adapter's isShow/isAll state.

The adapter already holds dataList, so rebinding is enough. I call notifyDataSetChanged in those branches, and SetAdapter returns early with notifyDataSetChanged when requestNum > 1. MyMessAdapter still needs the tag set after setChecked, so that a recycled checkbox's state matches idList. MySubscribeActivity has the same pattern. The test should tick a row, load more while editing, toggle edit mode off and on, and delete. It should check that only the rows shown as ticked leave the backend, and that a second delete reports nothing selected.